Coroutine launches across the app go through an opaque helper, he.B_2.u, which takes a null context and a bare flag value of 3. Readers cannot tell which context or start mode a launch uses. The launches should state their scope, context and start behaviour plainly.

In TabClickListener, the purchase backdrop job is started with B_2.u(W_2.e(hostId3.u()), null, new PurchaseBackdropJob(...), 3). Judging from the other call sites and the comment that "flag value 3 leaves both the start mode and context at their defaults", the helper is probably the default-argument wrapper for launch. It hides that the job gets an empty context and default start. I am calling kotlinx.coroutines.BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and behaviour the same while making the defaults visible. Another option is to keep the helper and document it, but that leaves every call site opaque.

The import of he.B_2 gives way to BuildersKt. The same rewrite goes to every other he.B_2.u call site, including the ones that store the returned job for later cancellation. Those still need the Job result, so a test should check that launch returns a cancellable job. It should also check that the backdrop job still runs in the view lifecycle scope with the application context.